When the player view starts a countdown for a new video whose length differs from the previous one, it keeps reusing the old timer. The countdown then runs with the wrong duration. Starting a different-length video should count down its own duration, and the previous countdown should not keep running.

Right now the view caches `countDownTimer` and only builds a `CountDown(duration, 1000L, 15000L)` and attaches `onTickFirst` and the other callbacks when the field is null. Every later start reuses that instance, whatever `duration` is passed in. That is fine for restarting the same video. But once a longer or shorter video is loaded, the stale instance still counts the first video's length, so the ticks and the finish fire at the wrong time.

I'll keep the reuse idea, since it prevents duplicate handlers on repeated starts of the same video. I'll also rebuild when the cached timer's `duration` differs from the requested one, and `cancel()` the old timer first so two countdowns never tick into the same callbacks. That means `CountDown` has to expose its `duration`, which probably needs a check or a small change in that class. A test should check three things: starting twice with the same duration keeps the same instance, a different duration creates a new one, and the old one is cancelled.